The members injector for CustomToolbarWrapper is written against types whose names say nothing: it implements `g_2`, keeps its dependencies in `c_2` fields, and is marked with `@e_2`, `@w_2` and `@k_2`. A reader cannot tell from this file that it is a dependency-injection members injector holding providers, or what the annotations record. I want it written in terms of the standard Dagger and javax.inject types, like the other members injectors in the app. Its behaviour and the injected-field signature strings must stay exactly as they are.

CustomToolbarWrapperMembersInjector takes two providers, one for SearchKeywordIntentFactory and one for SplashIntentFactory. It stores them in final fields and exposes a static `create` factory. It also has two static setters, `injectCreateSearchEntranceIntent` and `injectCreateCartIntent`, which write straight into the wrapper's fields. Every type around this logic has an unclear name. The class implements `fi.g_2`, the providers are `rn.c_2`, the class annotations are `kj.e_2` and `kj.w_2`, and the setters carry `kj.k_2` with a fully qualified field path. From the way they are used, these line up with Dagger's `MembersInjector`, javax.inject's `Provider`, and the `ScopeMetadata`, `QualifierMetadata` and `InjectedFieldSignature` annotations.

The other injectors that change alongside this one get the same treatment: BottomCategoryFragment, FollowingActivity, SampleGoodsReviewFragment and DebugProductDialogFragment. So I am doing a direct swap of imports and type references, not adding any adapter or alias layer. The signature strings inside the annotations stay character-for-character identical, and so do the setter bodies and the constructor. Only the declared types change.

Some of the sibling files write `@dagger.internal.ScopeMetadata` fully qualified. Here I import `ScopeMetadata` along with `QualifierMetadata` and `InjectedFieldSignature`, because this file already imported `e_2` by simple name. I considered keeping the old names next to the new ones for compatibility and decided against it. Two parallel type hierarchies for the same concept would leave every caller unsure which one `create` returns.

Some things still need checking. The `injectMembers` override, which sits between the two sections I'm touching, probably calls a method on each `c_2` to get a value. It has to become `Provider.get()`. If the `c_2` method name differs, the call site must change too, or the class won't compile. Any component or factory that calls `CustomToolbarWrapperMembersInjector.create` with `c_2` instances must now pass `javax.inject.Provider`, so those callers need a look. Whether anything else still imports from `fi`, `kj` or `rn` also needs checking before those packages can be considered unused.

The first test is a clean compile. After that, a small test should build the injector through `create` with two stub Providers. It should then call `injectMembers` on a CustomToolbarWrapper and confirm that `createSearchEntranceIntent` and `createCartIntent` hold the provided instances. The static setters should be checked separately, including a null argument, since they store whatever they are given.